The label classes, including ConfigLabels2 with its module, power and fragment-database labels, still fetch their display text through the string loader's getString call. Lookups now go through the loader's c method, and every label constant should use it. Each key must stay exactly as it is: unit suffixes like "[W]", trailing periods and odd spellings included. If a key changes, the translation table lookup changes or falls back. This matters because these constants are read when the class loads. A build or load failure here takes down every form that shows these labels.

Right now ConfigLabels2 defines a long run of public final static String fields: ipAddress, module, general, advanced and power, then the module details such as p330HostId and moduleId through faultMessages, then the expansion, BUPS, power-supply and fragment-database labels. Each one gets its value by calling getString on a shared loader with a fixed English key. All of these run in the static initialiser, so every lookup happens the moment anything touches the class.

The need comes from the loader side. Lookups are now meant to go through the loader's c method, and this class still calls getString throughout. The same pattern shows up in UiStrings, SwitchStrings and SerialPortForm. SerialPortForm calls through StringLoader.getInstance() directly instead of a cached loader field. All of those are moving to c together, so this class has to follow or it will be the odd one out. Whether getString stays on StringLoader at all probably still needs a look. Either way, I want every label class on a single entry point.

I could keep getString as a thin wrapper that delegates to c and leave the callers untouched. That would shrink the edit, but it leaves two names for one operation, and callers would keep drifting between them. Since the sibling classes are switching their call sites directly, I'll do the same here. It is a mechanical swap of the method name on each field initialiser. The field names, their modifiers, the declaration order and the loader reference all stay as they are.

The real risk is the keys, not the method name. The class's own comments make the point: the string passed in is the lookup key, a changed key looks up different text, and the bracketed unit in "Power Consumption [W]", "Ext. PS Allocated PWR [W]" and "Internal PS PWR [W]" is part of the key. I must not touch any of those arguments. That includes the trailing periods in "Cascading Up Mon." and "Cascading Down Mon.", the exact casing of "PowerInline PS Configuration" and "Cascading CS", and the lines that carry trailing whitespace after the semicolon. Whitespace outside the string literal doesn't matter, but I'll leave it alone to keep the edit clean. Several keys here, such as "IP Address", "General", "Advanced", "Power" and "Description", are also used by other label classes. After the swap they should still resolve to the same text everywhere.

Beyond this file, any other caller of getString across the project needs to be found and moved too. Otherwise some labels would go through one path and some through the other. The text below the fields describes a module-heading builder made from the module label, a space and the number. That helper reads the module field rather than calling the loader itself, so it probably needs no change, but I'll confirm that.

A test should pin down that each constant in ConfigLabels2 equals what the loader's c returns for the same literal key. It should cover the bracketed power keys and the "Mon." keys specifically, since those are the easiest to mistype. It should also check that loading the class doesn't throw, because a failure in the static initialiser would break every form that uses these labels. A quick sweep confirming no getString calls remain in the label classes would catch any straggler.